Picking a reminder time that is already in the daily reminder list still saves and adds it again, so the list fills with duplicate entries. When a time is already present, setting it again should not save another clock or add another list entry.

In onTimeSet, after building the calendar, I check whether the chosen time exists with everyDayRemind.timeList.contains(hour + ":" + minuteText). But the entries put into the list are probably the same kind of map built just below, a HashMap with the formatted time under the "time" key, not bare strings. A String never equals a Map, so contains always returns false, and every selection goes through saveClock and adds a new entry, duplicates included.

I'm adding a small private helper, hasTime, that walks timeList and compares the string against each entry's "time" value. I don't want to switch the list to plain strings, since whatever displays it probably expects maps. I keep the instanceof Map guard so a stray non-map entry is skipped, and call equals on the candidate string so a missing or null "time" value is handled. A test should add a time, pick the same hour and minute again, and confirm the list holds only one entry and saveClock runs once, while a different time still gets added.